The video decoder can get stuck or crash when things go wrong. A frame that arrives with no extra data while there is no decoder yet crashes the app instead of being buffered. If configuring the MediaCodec fails, the broken codec stays in place and every later frame fails too. Stopping the polling thread may also not take effect reliably. The decoder should recover from these cases and keep streaming.

Right now the MissedData constructor calls extraData.clone() unconditionally, and the class comment even warns that extraData must not be null. Frames kept while no decoder exists can legitimately lack extra data, so that throws a NullPointerException. I'd rather make the copy tolerate null, storing null when the caller has none, than force every caller to invent an empty array. The comment then says extraData may be null. Whatever replays missedFrames probably needs a look to be sure it handles a null extraData.

In the configure path, the IllegalArgumentException and IllegalStateException handlers only log. Execution then falls through to the buffer setup with a codec that never started. I'll release the codec, set decoder to null and return from both handlers, so the next frame builds a fresh decoder rather than reusing a dead one. pollingThreadKeepRunning is written by one thread and read by the polling loop, so I'm making it volatile so the stop is seen. Tests should cover two cases: buffering a missed frame with null extraData, and a configure failure that leaves decoder null so a later frame retries.